The query helper's method for sending a request with a callback is named just `a`. That tells readers nothing at the call sites for committing an order, loading the balance and submitting a payment. The method needs a descriptive name so this code reads clearly and is easier to maintain.

Right now `MakeOrderActivity` sends three requests through `query.a(...)`. `commitOrder` passes a `PayRequestCallback`, `loadBalance` passes a `BalanceCallback`, and `submitPay` passes a `BuyProjectCallback` built with the bill. The name `a` hides the fact that each call fires a request and hands the result to a callback. I'm renaming the method to `request` on the query class, which lives in another file, and updating these callers to match. This is a pure rename, so the arguments and callback types stay as they are.

I could add `request` as an alias and keep `a`, but that leaves two names for one thing and the unclear one would persist. A clean rename is better. Every other caller in the project probably uses `a` too and has to move over, or the build breaks. I'll search for all uses before finishing.

There is no behavior change to test. The proof is that the project compiles and the three flows in this activity still send their requests.